The today's-contest screen still pages through the generic assessment question fragment and listens for that fragment's "answered" callback. The contest flow is built around the multiple-choice question fragment in the contest dialog package, with its own option-click listener and option colouring. The screen should show that fragment for every question and respond to its option clicks with the usual sound and progress. Returning to a page should re-highlight the cached answer. The result-submission step must be able to read the screen's contest id, so the submitted result is tied to the right contest.

Right now the activity implements AssessmentDialogCallbacks and the pager's OnPageChangeListener. Its answer hook is onAnswered(user). The pager adapter's getItem returns AssessmentQuestionFragment.newInstance for both the "MCQ" branch and the else branch. The page-change code looks up questionAdapter.fragmentCache[position] and only acts when that entry is an AssessmentQuestionFragment. It asks QuizCache.getAttempt for the prior choice and paints each option child through setOptionBackground, using buttonPress for the selected index and buttonAccent for the rest. contestId is a private var, and the loaded questions go into QuizCache through a plain property assignment.

The contest pieces expect different names. McqQuestionFragment is the fragment the contest dialog code works with. It reports clicks through McqQuestionFragment.OnOptionClickListener with onOptionClick(option: String), and it colours options with setOptionColor. SubmitAnswerAction now reads owner.activity.contestId when it builds the ContestResult, so the property can't stay private. QuizCache seems to take its questions through setQuestions rather than a property setter, though I still need to confirm how that is declared.

I'll switch the fragment type in all three places: the type check, the adapter branches and the colouring call. I'll also add the listener interface to the class header and rename the handler to onOptionClick, leaving its body alone: create the fly MediaPlayer, start it, then move on. AssessmentDialogCallbacks stays on the class because other code may still call through it. For contestId I'll drop the private modifier instead of adding a getter, since the submit action already uses property syntax. Both adapter branches keep returning the same fragment type, so the when structure stays as it is.

Several edge cases have to keep working. If fragmentCache has nothing at a position, or holds some other type, the type check fails and nothing is painted. That is still the right fallback. When there is no cached attempt, or no option id matches, selectedIndex stays -1 and every child gets buttonAccent. fragment.context!! still assumes the fragment is attached when the page is selected. contestId defaults to "", so a submission made before the contest loads would carry an empty id. That isn't new behaviour, but it's worth knowing.

The change has to land together with its neighbours. SubmitAnswerAction moves to property access on the activity and on ContestResult. TodayContestDialogBuilder hands the score to SubmitAnswerAction instead of MailAdapter. The repository exposes getDisposable(), and the service method is renamed to insertStudentContestAssessmentTracking. Tests should cover these cases:
- Revisiting a page highlights exactly the cached option with buttonPress and paints the rest with buttonAccent.
- A page with no cache paints every option with buttonAccent.
- Clicking an option reaches onOptionClick.
- The submitted ContestResult carries the loaded contest id.
- computeScore sees the questions that were stored through setQuestions.